The screens that talk to the DSP manager call it through inconsistent names. Device data is reached through two different accessors, and the query and send methods are worded in several ways. The volume screen should use the manager's unified names, so every screen reads and refreshes the same shared device state the same way.

Today the volume activity reads the division type from autoDspManager.getDeviceData().frequencyDivision when it builds its lists. On every resume it shows the guarded loading dialog and then calls queryFrequencyDivision and queryVolumeInfo. The manager's surface is being renamed across the app. Device state is reached through getDevice, not getDeviceData or getDspInfo. Division refresh is requestFrequencyDivision and the volume query is queryVolume. The old names would probably stop compiling here once the manager changes, so this screen has to move with the other frequency activities. Only the call names change. The type check and the 3-way versus 2-way array choice stay as they are, and so does the resume-time loading call.

Renaming the calls in this activity is enough. Keeping aliases on the manager would leave two names for the same thing, and that split is the problem in the first place. I still need to confirm that queryVolume sends the same request as queryVolumeInfo did. A check should pin down that resuming the page still requests both the division and the volume data, and that the type is read from the same shared object that the other activities write into.